When a VASA client call fails while syncing storage containers for an array, the failure is logged and swallowed, and the sync treats it as "no containers reported". The stored containers for that array are then deleted. A transient provider error should not wipe out stored data. A failed query should abort container processing for that array and leave the stored containers in place.

Right now getStorageContainers makes two client calls: queryStorageContainerForArray for the ids, then queryStorageContainer for the details. Each sits in a try/catch that logs the error and falls through. The ids or containers stay null, and the method returns an immutable empty list. processStorageContainers reads an empty list as "the array has no containers" and deletes every stored id for the array. So one failed call becomes a mass delete. The doc comments even say so.

The smallest fix is to rethrow after logging in both catch blocks. The method already declares throws Exception, so the signature stays as it is. I keep the log lines so the context of which call failed is not lost. processStorageContainers wraps its work in a try, and probably it catches and logs there, so the delete step gets skipped. I still need to confirm that its catch does not also trigger cleanup. I considered returning null as a sentinel instead, but that would push null checks onto callers. A real exception is clearer.

A genuine empty answer, meaning null or zero-length ids or containers with no exception, still yields an empty list and still deletes. That path stays as it is. I update both doc comments to match.

Tests should cover these cases:
- Either client call throwing propagates the exception from getStorageContainers.
- A throwing call leaves stored containers untouched.
- An empty result from a successful call still clears them.